In the ad player, a volume key seems to change the volume twice: once through our bar and once through the system's own step. For about the first second of an ad, the skip button can probably be tapped. Coming back from the home screen probably restarts the ad instead of resuming where it was paused. Each key press should change the volume once, skip should stay locked for the whole countdown, and the ad should continue from where it stopped.

In onKeyDown, the volume cases set the volume through the bar but then return false. That leaves the key unconsumed, so the system probably applies its own step too. Returning true consumes it. A test should press volume up on the activity, check that onKeyDown returns true, and check that STREAM_MUSIC rises by exactly one. In the countdown, playCount comes from the current position modulo 60000, divided by 1000. The condition `playCount > 0 && playCount < 6` leaves out 0, so during the first second the countdown branch that nulls the skip listener does not run. Dropping the lower bound covers 0 through 5. The position is never negative, so no bound below is needed.

When the surface is created again after returning from home, the callback falls through to the path that sets up the player before prepareAsync, which probably starts the ad over. If mp already exists, it was paused by onPause, so I only reattach it to the new holder with setDisplay and return. I keep the multi-angle branch above this check, and the play button resumes from the paused position.